The fragments and activities still wrap every findViewById call in an explicit cast such as (WebView) or (TextView). With the current SDK these casts are redundant and cause lint and IDE warnings. We want the view lookups cleaned up across the project so the code reads cleanly and builds without this noise, while behaviour stays exactly the same.

In HorizontalDetailsFragment, mWebView is assigned from view.findViewById(R.id.fragment_horizontal_details_layout_wv) through an explicit (WebView) cast. Since findViewById became generic and returns the inferred type, the cast adds nothing. The compiler infers WebView from the field, so dropping the cast gives the same type at the same point. The WebSettings setup that follows, including setJavaScriptEnabled and setUseWideViewPort, stays as it is. If the id ever pointed at a view of another type, the failure would still be a ClassCastException at that assignment, so runtime behaviour does not change.

I am doing the same cleanup across the project rather than only here. That covers VerticalDetailsFragment, SecondFragment, FirstFragment and ArActivity, plus simplifying the qualified VerticalDetailsFragment.JsMethod reference. The one thing to check is that the project compiles against an SDK where findViewById is generic, probably API 26 or later. No new test is needed beyond a clean build and the screens inflating as before.